AutoJump flags a single ordinary jump as repeated jumping. Every rising movement within one jump counts as a new jump, so a player who simply jumps once builds up violations. Only leaving the ground should count as a jump, so normal play isn't flagged.

Right now AutoJumpCheck treats any move where the new Y is above from.getY() as a jump. A single jump rises over several moves, so each of them becomes its own "jump" and they fall close together in time. lastJumpTime is also reset on every upward move, so the gaps measured are the short intervals between rising moves of one arc. I'll also require data.onGround. At this point in the handler onGround still reflects the state at `from`, so a rise counts only when it starts from the ground. I'd rather use that than a minimum Y delta or a velocity threshold, because the ground state is what marks a jump. The lastJumpTime comment should say "jump" rather than "upward move".

Tests need updating. The repeatables helper only moves up, so it needs a move back down to 65 before the next hop so the player is grounded again. Each joined player also needs an initial move to register ground state. A new test should run one join, a ground move, then three rising moves (65.42, 65.75, 66), and assert AutoJump violation stays 0. The existing test should still show repeated hops within the window raising the buffer for Alex and not Bob.